Some local variable names in the image resize screen say the wrong thing. The index of the last dot in the image path is called `slashIndex`, and a string holding the app's external Pictures directory reuses the name `resizeDir`, which the activity already uses for its output folder. Anyone reading the extension logic or the save code is easily misled. The related resize classes are being tidied in the same way. The names should match what they hold, and resizing must behave exactly as it does now.

In both resize click paths, the one taken when `adsRemoved` is true and the one taken after the ad session is set up, the code takes `imagePath.lastIndexOf(".")` and stores it in `slashIndex`. It then keeps the substring from that point as the extension only if the dot comes after the last "/". Otherwise the extension is empty. The logic is right, but the name says "slash" when the value is a dot position, and that comparison is exactly where a reader needs to be clear. I'm renaming it `dotIndex` in both places. The extension, the millisecond-based `fileName` and the `ResizeTask` call stay the same.

In the task body that picks the compress format, there is a local String named `resizeDir` holding the Pictures directory path. The activity has its own `resizeDir`, a File that other code reads as `resize.resizeDir`. So this local probably shadows that field inside the inner task class. I'm renaming the local `picturesDir`. I would rather rename the local than the field, because the field is reached from other classes. The risk is a later use in the same method that I miss. It could then quietly bind to the File field instead of failing to compile, for example inside string concatenation. I need to check every later reference in that method by hand, not just trust the build.

The other resize classes get the same treatment: `mAppend`, `mImageOutputName` and `mOutputDirPath` become `extension`, `fileName` and `outputDirPath`, and the misnamed density variable is cleaned up. No behaviour should change. Tests should pin the extension rule: "a/photo.jpg" gives ".jpg", while "a.b/photo" gives an empty extension because its only dot comes before the last slash. They should also confirm that output still lands in the same directory with the same time-based name.